In gqFragment's response handling, the object parsed from the server's JSON is named `supplydemandBeanList`. That name is not camelCase, and it suggests a list when it actually holds one `SupplyDemandBean` wrapper. The name should say what the object really is, so the parsing code is easier to read and maintain.

When the response `code` is "001", the handler deserializes `str` with Gson into a single `SupplyDemandBean`. It then calls `getData()` on it in both branches, the first-page branch (`!isLoadMore`) and the load-more branch, to get the actual `List<SupplyDemandBean.DataBean>`. The variable is called `supplydemandBeanList`, so a reader can confuse the wrapper with the `list` taken from it. I'll rename it to `supplyDemandBean`, which matches the type in proper camelCase. fjFragment has the same pattern with `nearbypoibeanList`, so I'll rename that one to `nearByPoiBean` for consistency.

This is a local rename and nothing else. The `indexid` update from the last element's `getNo()`, the `list.size() != 0` checks and the adapter notification all stay as they are. Both uses in gqFragment must be updated together so the method still compiles. A build is enough to verify it, because runtime behaviour doesn't change.